On the health data result screen, the "top risk" rows each draw a name and then a bar for that risk's share. The bars do not use a common scale. A row with a long name gets a shorter bar than its share warrants, so two risks with similar shares can look very different. This shows on the general result and on the 18-39 female result. Every bar should be proportional to its share, whatever the name's length, and each name should still be fully drawn before its bar begins. On the reports list, the third report's right-hand action should visibly read "下载报告".

In `RecommendTopRiskItemView.onDraw` the label width is the larger of a quarter of the view width and the measured name width plus 8. The bar then gets `(getWidth() - label * 2) * percent / maxPercent`. Because `label` grows with the name, the space left for the bar depends on the name. Each row therefore has its own pixels-per-percent. That is the inconsistency users see: bar length follows name length as well as share. The existing test only checks that the name ends before the bar starts, so it passes while the scale is wrong.

I want the bar length to depend only on the view width and `percent / maxPercent`. Half the width is the natural base. The label keeps its name-dependent width, so the start position can still move, and the name is still drawn whole before the bar. I prefer this to giving every row the same label width, such as the widest name's. That would need rows to know about each other. It would also waste space when one name is long. One thing still needs a look: with a long name, label plus half the width plus the percent text may run past the right edge. If so, the percent text could be clipped. It does not affect the proportion. When `maxPercent` is 0 the bar stays 0.

The test should pin down the scale, not the exact pixel values. For each row I intercept the first `drawText` to get where the name ends. I parse the second text (the "%" label) to get the share, and take the `drawRect` bounds for the bar's start and length. I check that every row's bar starts at or after its name's end and has a positive length. The positive length also keeps each ratio that follows above zero. Then I compare length divided by share across all pairs of rows. The share text is `(int) (percent * 100)`, a truncated integer, so the ratios will not match exactly. I allow a tolerance of a tenth of the ratio. I run this on both the general result and the female one, since their risk lists and name lengths differ.

Separately, in the reports test I assert that the third row's `tv_action_right` is shown and reads "下载报告". I do this before tapping `ll_action_right` and checking the download screen receives `DNA0001`. That way the visible action matches where it leads.